The youth service form picks its record number at random but never checks whether that number is already stored. Two services can end up with the same number, both when the form opens and when it shows the next number after a save. Pressing Submit without a date, or when no pastor names loaded, throws an uncaught exception: nothing is saved and the user gets no message. The form should only offer numbers that are not yet in use. A missing date should give a clear "Please Select a date." error. With no pastors, it should still save with an empty minister name.

Today the constructor draws `rn.nextInt(50000) + 11111` 200 times and keeps the last draw in `no`. After a successful insert, the same loop runs again to show the next number. Neither path looks at `youth_service`, so a shown number can match a stored row. In `kButton2ActionPerformed`, `date.getDate().getTime()` throws a NullPointerException when no date is picked. `minister_name.getSelectedItem().toString()` throws the same way when the combo is empty. Neither case is an SQLException, so the existing catch never shows a toast and the press silently does nothing.

The number is shown to the user before saving, so I want the shown number to be free at the moment it is displayed. Leaning on a key violation at insert time would surface only after the user has filled in the form. Switching to generated ids would change what the form displays. So after the draw loop, I query `SELECT id FROM youth_service WHERE id = ?` and redraw while a row comes back. I reuse the one prepared statement and just rebind the parameter. In the constructor there is no open connection, so I open one in a try-with-resources and report an SQLException through the usual error toast. In that case the drawn number stays as it is. The post-save block already runs inside the insert's connection, so the check can use `con` there. I should confirm that SQLException is imported in this class.

For the date, an early return with an ERROR toast "Please Select a date." right after the number is read, before the date is read, keeps the rest of the handler unchanged. For the combo, `Objects.toString(..., "")` lets the save go ahead with an empty name. `minister_id` then still holds its "00000" placeholder, per the existing comment. The weekend worship and events forms have the same draw loop and the same date dereference, so they probably need the same treatment with their own tables.

A test should clear the pastors and fill `youth_service` with most of the range the form draws from, leaving gaps so that free numbers remain. It should then open the form and assert that the shown number is not stored. A Submit with no date should yield only the date error toast. Setting a date and submitting should give a success toast and a row with an empty minister name and "00000". The newly shown number must also be absent from the table. The weekend form deserves a matching test.